The recording screen's fragment relies on awkwardly named members: a presenter setter called setmPresenter, a max-zoom getter called getMMaxzoom, and a local variable misspelled "straigthPer" in the zoom seek bar setup. These names leak Hungarian-style prefixes and typos into callers, making the camera code harder to read and search. The names should be cleaned up to conventional, correctly spelled forms, with no change to behaviour.

Right now the fragment calls setmPresenter(presenter) while creating its view, and initSeekBarZoom reads the maximum zoom through getMMaxzoom() five times. It splits the bar into below-min, allowed and above-max segments, and it spells the middle one straigthPer. The "m" prefix probably comes from a field called mPresenter or mMaxzoom in the CameraVideoFragment base class, where generated or hand-written accessors took the field name as-is. The fix is to rename those accessors to setPresenter and getMaxZoom, and to correct the local to straightPer.

I rename at the source rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same thing and keep the clutter alive. So the base class, and probably the underlying fields, need to change too. Every other caller of setmPresenter and getMMaxzoom across the project still needs a look, and any interface declaring them must follow. I also need to check that no subclass or interface already has a setPresenter with a different signature that would clash or silently override.

Behaviour has to stay identical. The percentage arithmetic, the greater-than-zero checks that skip empty segments, and the int truncation stay exactly as they are. A test should confirm that the seek bar's max equals the base class's maximum zoom and that, for example, a max of 1000, min of 200 and max default of 800 still gives segments of 20, 60 and 20. It should also check that the presenter is attached after the view is created.